Kotlin code elsewhere in the app needs to open the Google Fit cloud permission screen for a result, but it cannot reach the start helper on this Java activity's companion. Separately, `updateDeviceState` refers to a `DateUtilities` companion under an unexpected name, `Companion_2`. The screen should be launchable from Kotlin, and the date lookup should use the standard companion reference.

GFitCloudPermissionActivity exposes its launcher only as an instance method on the public static `Companion` field. The comment I'm adding records that Kotlin callers cannot reach that field, so they have no usable entry point. I'll add a static `startActivityForResult(Activity)` on the activity that just delegates to `Companion.startActivityForResult`. That matches the forwarders being added alongside it on OnboardingUtils, SleepData2 activity, EditProfilePPActivity, ConnectTracker2Activity and the mind activities. I'm keeping the companion in place rather than reworking it, since existing Java callers probably still use it. The forwarder must keep the same request code and intent contents because it only delegates.

In `updateDeviceState`, the date comes from `DateUtilities.Companion_2`, which is an unclear name. OnboardingUtils makes the same switch to `DateUtilities.Companion`, so I'll use that here too. I still need to check that DateUtilities really declares a `Companion` field with `getTodayISODateAsString`, and look for any other `Companion_2` uses. A test should launch the screen from a Kotlin caller and confirm the map written on completion still carries today's ISO date under "gfitCloudScreenCompletedDate".